The dialog `ViewHolder` names its click-binding helper `setOnClickListener2`. Nothing explains the "2": there is no other overload or variant. Every dialog call site in the "Mine" screens has to use this odd name, which reads like a leftover and makes the API harder to discover. The helper should carry the plain, expected name, and every caller should keep behaving exactly as it does now.

The `ViewHolder` helper only calls `getView(id)` and sets the given `View.OnClickListener` on the result. Its name is `setOnClickListener2`, but I can't tell why the suffix is there, and it doesn't stand for a second behaviour. I'm renaming it to `setOnClickListener(int, View.OnClickListener)`, which matches what it does and what Android developers expect. I rename in place rather than adding an alias, because keeping both names would leave the confusing one available. That does mean every caller has to move at the same time. In `MineNewFragment` those are the logout dialog's `cancel_tv` and `sure_tv` handlers and the dialog with `go_shop_linear` and `go_sign_tv`. In `MineFragment` they are the `cancel_tv` and `sure_tv` handlers. I still need to search the project for any other users of the old name, since the build will break on any I miss.

Behaviour must not change. The handler bodies stay exactly as they are: `dialog.dismiss()`, stopping tracing before the logout request, and leaving local state to be cleared in `logoutCallback`. The new name doesn't clash with `View.setOnClickListener`, because this method belongs to `ViewHolder` and takes an id. A test, or a manual check, should confirm that each dialog button still dismisses its dialog and triggers the same actions as before.